Several core classes have placeholder names with numeric suffixes or names that don't match what they do: GameCanvas2, Tile2, RecordStore2, SplashScreen2, MenuScreen2, an ImageCache that holds fonts, and an Images holder for UI strings. This makes the screen code hard to read and navigate. Give them names that say what they are. Behaviour must stay exactly the same.

BaseScreen keeps a reference to a GameCanvas2, takes one in its constructor, and has static helpers, paintTiles and updateTiles, that loop over Tile2 arrays calling draw and update. The names give no hint of what the classes are. GameCanvas2 is really the shared game context that screens use for setScreen and getPlayerData. Tile2 is a drawable, updatable image sprite. I'm doing this as a project-wide rename rather than adding aliases or subclasses, because Java ME has no type aliases, and wrapper classes would leave two names for one concept.

In this file only the types change. The field is still called canvas, so subclasses using super.canvas keep compiling, and the helper bodies stay the same. Every subclass constructor and getInstance/create factory also has to switch type: GameScreen, IntroScreen, the loading screen and the menu screen. So does the Emulator test harness, which reads the "context" and "screen" fields by reflection. Its class literals need updating too, or the harness fails to compile. A test should start the emulator to the main menu and confirm screen() resolves.